BringIntoViewResponderNode still extends the opaque base class n_2 from package T. Other code across the project now refers to that base as Modifier.Node. This class should be brought in line with that so the node hierarchy reads consistently and the type can be found by name.

Right now BringIntoViewResponderNode imports T.n_2 and extends it, while implementing BringIntoViewParent, v_2 and q0_2. Elsewhere the same base type is being referred to as androidx.compose.ui.Modifier.Node. The chain walks in findMergingSemantics and ModifierLocalNode.readLocal cast to Modifier.Node and read fields like f_2, g, h and i on it. If this class keeps naming the old T.n_2 type, it would be the odd one out. It could also fail to compile, depending on whether T.n_2 still exists. The fix is to swap the import for androidx.compose.ui.Modifier and extend Modifier.Node. I will not add a local alias or a subclass shim, because that would just keep the unclear name alive.

Nothing in the class body should need touching. TRAVERSE_KEY, responder and the interface list stay as they are, assuming Modifier.Node keeps the members the body relies on. That still needs a look. Other files that still mention T.n_2 need the same rename. A compile plus the existing bring-into-view behaviour tests should confirm that nothing changed at runtime.